Saving a text post as an image always shows the "saved" toast and asks the gallery to scan the file, even when moving the rendered file into the gallery folder fails. The user is told the image was saved when it was not. Users should get an error message when the save fails. Separately, the title, subtitle and author trimming used for sharing wrongly strips leading and trailing pipe characters along with line breaks. It should strip only CR and LF.

In the save path, the rendered file is moved to img_<id>.jpg in folder two with fileSelected.renameTo(OM). The boolean result is ignored, and then scanMediaFile runs and the success toast appears every time. renameTo fails quietly, for example when something already sits at the target path that cannot be replaced, such as a directory. So the user gets a false "saved". I'll branch on the result. On true, the code scans and shows save_status_successed. On false, it skips the scan, since there is nothing new to index, and shows save_error. I prefer this over switching to a copy-and-delete or to Files.move with exceptions, because the surrounding code already treats the move as a single step and only needs to report honestly. The pre-Q background path elsewhere gets the same treatment by throwing IOException when the move fails.

In shareMidiaText, the regex character class [\n|\r] includes a literal '|'. That means "|Hi|" loses its pipes when shared. The fix is [\n\r] in both the leading and trailing patterns, for title, subtitle and author. The adapter uses the same trimming for its copy text, so it needs the identical fix to stay consistent.

A test should save a text post and check that img_<id>.jpg exists and that the success toast appears. It should then put a directory at that path so the move fails, save again, and assert that the latest toast is save_error. Leading and trailing pipes should now survive trimming, while CR and LF runs are still removed.